Once the SDK has started a diagnostic service with startForegroundService on Android 8 or later, a flag stays set for the rest of the process's life. From then on, every startForeground(Service) call posts the foreground notification, even for services later started normally while the app is in the foreground. Each background start should let exactly one foreground notification through. Later foreground-state starts should decide only from whether the app is in the background.

Today fire() sets the static volatile boolean foregroundServiceStarted to true whenever it uses startForegroundService. That happens when SDK_INT > 25 and AmInBackground(context) is true. startForeground(Service) then posts the notification if that flag is set or the app is in the background. The flag exists because the started service builds its own StartService and the app may have come to the foreground in the meantime. It is never cleared, though, so one background start makes every later startForeground call post the notification. Clearing it on first use would also be wrong, because two background starts in a row need two notifications.

So I am replacing the flag with a static AtomicInteger counter. fire() increments it before calling startForegroundService. startForeground takes one unit with getAndUpdate(n -> max(0, n - 1)) and posts if the previous value was above zero, or otherwise if AmInBackground holds. Clamping at zero keeps calls that happen without a pending start from pushing the count negative. The atomic update keeps concurrent services from sharing a single credit. One edge remains: a service started normally in the foreground could call startForeground while a background start's credit is still pending, and consume it. I think that ordering is rare enough to accept.

A test should check three things. Two background fires allow two notifications, a third call in the foreground posts nothing, and repeated calls never leave the count below zero.